The chat image items have several problems. The bitmap cache for chat images is supposed to be capped at about 15% of the heap, but it actually caps the number of entries, so memory use can grow until the app runs out of memory. When an image fails to load, or its view is gone, the load callback crashes. Items flagged with data6 = "1" ignore long press and can keep click handlers from recycled rows. A long press on an image also fires a normal click when the finger lifts. All four should be fixed.

The cache capacity `maxMem` is computed as 15% of `Runtime.getRuntime().maxMemory()` divided by 1024, which gives a figure in kilobytes. `LruCache` is built without a `sizeOf` override, so each entry counts as 1. That makes the figure an entry limit of roughly 9830 on a 64 MB heap, which is no real memory limit for full bitmaps. I'll subclass `LruCache` inline and have `sizeOf` return the bitmap's byte size in KB, using `getRowBytes() * getHeight() / 1024`, so the units match the capacity. A `Drawable` that is not a `BitmapDrawable`, or has no bitmap, still counts as 1. I'll clamp the result to at least 1 so small bitmaps are never free. `LruCache` needs `sizeOf` to stay the same while an entry is cached, and the bitmap dimensions don't change, so this holds.

In the load callback, the branch taken when `bitmap == null || imageView == null` calls `bitmap.getWidth()`. That is a certain NullPointerException whenever the bitmap is null. No decoded bitmap size exists there, so I'll set `bitmapSize` to null. The code that uses `bitmapSize` further down still needs a look to make sure it handles null and falls back to the stored dimensions instead of crashing later.

In `bindView`, the `data6 == "1"` branch shows the holder and hides the image but sets no listeners. Because list rows are recycled, the holder can keep a click listener from a different message, and the long-press menu, which `OnImageLongClickImpl` already routes through `diyGifChoiceSelect`, is never available. I'll clear the click listener and attach a new `OnImageLongClickImpl(adapter, message)` so that branch behaves predictably.

`OnImageLongClickImpl.onLongClick` returns false, so the long press is not consumed and the holder's click listener runs on release, as its comment says. I'll return true and update the comment. For tests, I'd check that the cache evicts once total bitmap KB goes past `maxMem`, that a null bitmap in the callback doesn't crash, and that a long press opens the menu without a click. I'd also check that a recycled row with data6 "1" has no click listener left over.